When a store is selected, the category screen loads only that store's categories. The sliders from the store's own page never appear, so the slider tabs get nothing to show. The selected store's category view should show its store-page sliders, the same way the no-store view shows its sliders.

In doInBackground, the selected-store branch fills only category from LektzService.getCategory(). The comment states it outright: sliderDetails stays null and reaches setSliderTabData as null. The sliders for that case live in the store page content, so I fetch them with LektzService.getStorePageContent().getSliderDetails() next to the category call. These static LektzService methods read a context that the LektzService constructor stores. I construct a LektzService with getActivity() first so the context is set from the background thread, rather than depending on some earlier screen having done it. The else branch with its cached category list I leave as it is.

There are edge cases to check. getStorePageContent() may return null, or its slider list may be empty. getActivity() may be null if the fragment detaches during the task. I still need to confirm how setSliderTabData handles an empty list. A test should pin down that, with Common.selectedStore set, sliderDetails is non-null and drives the slider tabs.